When something fails on the loading module's own thread, such as a call with a null label, the thread restarts with its state cleared, but a HUD that is already on screen stays up and nothing can take it down any more. The HUD should be dismissed when that failure happens, and later loading calls should work normally. This needs a regression test.

In LoadingModule the handler thread wraps Looper.loop in a catch. On an exception it nulls mHandler and mHud and starts a fresh MyHandlerThread. The HUD that was showing is never dismissed, so its dialog stays open and the module no longer holds a reference to close it. The fix is to dismiss mHud inside that catch before clearing it. That runs on the thread the HUD belongs to, so it is better than posting the dismiss from somewhere else. The dismiss goes in its own try/catch and only prints its error, so a failure from the HUD's window cannot stop the new thread from starting. These fields are read from the test and other threads and are reassigned by the restart, so I'm marking mHud, mHandler and mCallBack volatile.

For the test, the setup's wait for the thread needs to become reusable. Waiting for mHandler to be non-null and idle is not enough after a restart, because the old handler may still be there. So the helper takes the previous Looper and also waits until the handler's looper differs from it. The test shows a HUD and then sends openLoading(null), which throws on the module's thread. It waits for the new thread and asserts the old dialog is no longer showing. Then it opens a HUD with a new label and checks that it appears, which proves the fresh thread works.